The bitmap-drawing code in WeatherHelper computes its scale factor with an expression full of redundant float casts and a trailing multiply by one, in both branches of two methods. It is noisy and hides the intent of fitting the bitmap height to imageSize. It should be rewritten plainly, with exactly the same scaling behaviour.

Today each of the two drawing methods sets `scale` to a float division of imageSize by bitmap.getHeight(). Every operand is cast to float, the result is cast again, and it is multiplied by 1. The full and non-full branches repeat the same expression. I want the plain form: cast imageSize to float once and divide by the height. Java then promotes the int height to float, so the division is still floating-point and never truncates. That is the one thing the rewrite must keep. Dropping every cast would turn it into integer division and break scaling whenever the height is larger than imageSize.

I keep the two branches separate rather than hoisting `scale` above the `if`. That keeps the edit small, and the translate logic differs between branches anyway. The same cast cleanup is going into other classes too, so this fits that pass. No behaviour changes. A height of zero still yields infinity as before. A test could draw a bitmap whose height differs from imageSize and check that the matrix scale equals imageSize divided by the height as a fraction, not truncated.